The talk card's click listener names don't match what they do. The listener called "card" actually handles message-button taps, and the card itself uses an unclearly named second class. Listener names should match their handlers so taps don't get wired to the wrong action.

Right now the card view gets its click listener from TalkCardClickListener2, whose name says nothing about why it exists. The message button uses TalkCardClickListener, whose onClick calls target.onMessageClicked with the captured card. The message tap does reach the right handler, but the class named for the card is really the message handler. That invites the wrong wiring next time. I'll move the message behaviour, with its comment about capturing the card when a child view is clicked, into a TalkMessageClickListener and point messageButton at it. TalkCardClickListener will then call holder.onCardClicked, and the card view goes back to using it. TalkCardClickListener2 probably becomes unused and should go, but I still need to check whether anything else references it.

The holder wiring stays one click listener per view, attached once, so rebinding needs nothing new. Tests should check two things. A card tap should reach onCardClicked with the holder's own card. A message-button tap should reach onMessageClicked with the card, not the button, even though the button is the view clicked.